Every layout node in the bonus screens, the feedback dialog, the form dialog and the text field is set up through a helper called `b0.c_2.a`. That helper writes the measure policy, density, layout direction and view configuration onto the node, but its name says nothing about this, so readers must look it up at every call site. The call sites should refer to a clearly named, shared entry point, with behaviour exactly as today.

Right now each composable that emits a layout node calls `b0.c_2.a` right after the `createNode`/`useNode` branch. It takes the composer several times, plus the measure policy, density, layout direction and view configuration, each paired with its setter, and returns the updater that goes to the content lambda. A comment in this file even has to explain that `b0.c_2.a` writes the same four node properties as the outer column. The name hides the purpose, and the same pattern repeats across many files.

I'll call `NodeOutlines.setNodeProperties` in the `outlines` package instead, next to the existing `ReplaceableGroupOutlines`, and import it in each file that uses it. In this file that means the header and footer updaters, and the comment is reworded to name the new helper. The argument list stays identical, including the repeated composer arguments and the order of property and setter pairs, so each call site keeps its current behaviour. I'm not reshaping the signature now, because that would touch every caller's logic and not just the name. The return type needs a check: some callers store the result as `e0.x1_2` or `x1_2`, and others as `SkippableUpdater`, so the new helper has to return something all of them can use.

Other files outside these changes probably call `b0.c_2.a` too and still need a look. A test should confirm that the header and footer nodes get the same policy, density, direction and view configuration as before, and that the content lambdas still get an updater.